Several fields on the game state have names that say nothing about what they hold. The list of customers currently in the shop is called `backlog`. The staff stationed on each floor is called `grid`. The floor being viewed is called `depth`, and the cell under the cursor is called `activeUnit`. Anyone reading the code or writing tests has to keep this mapping in their head, and mistakes are easy to make. The fields should have names that describe what they represent in the shop simulation. All code that uses them, including the shop-day test, should read naturally with those names. Gameplay and save data must stay exactly as they are.

The game state exposes shop concepts under unrelated names. `backlog` is the vector of units who have come into the shop. Recruited customers and their partners are appended to it, and the shop screen draws up to 10 of its entries. `grid[i]` is the staff array for floor i. `depth` is the current floor index. `activeUnit` is really the cell the cursor sits on, and this test treats it as a `Cell`. Other fields are being renamed at the same time: `events2`, `config`, `activeUnits`, `backupSquads` and `dialogList`. The goal is that each name matches its meaning, such as shopCustomers, floorStaff, currentFloor, cursorCell, elevator and potentialCustomers.

I'm doing a straight rename and not wrapping the fields in accessors. The code accesses these public fields directly everywhere, including the save/load routines. A rename leaves the order of writes and reads untouched, so existing save data still loads. Every reference has to move together: the screens, the save code and this test. Some other uses are probably still out of sight and need a project-wide search before the old names are gone. Comments that mention "backlog" may be worth updating to match, although leftover wording does not affect behaviour.

In this test the changes are mechanical. The shelf is taken from `cursorCell`, and the setting-up counter reads `floorStaff[1][0].action`. The paying customer is searched for in `shopCustomers`, and the test waits for that customer to leave `shopCustomers`. After save-and-continue, the register is located on `floors[currentFloor]`. The assertions stay the same: restock, the alert-10 notice going away, the payer leaving with no enemies, and buying resuming after the game is continued. If they still pass, that shows the rename did not change behaviour or the saved state.